The profile photo tests only cover picking an image from the gallery. Taking a new photo with the camera, then cropping it and uploading it, has no test at all, so a break in that path would go unnoticed. I want a test that starts signed in and opens the own profile. It should choose the camera option and check that the camera is started with the expected request code. Then the camera returns a photo, and the test checks that the same crop-and-upload outcome as the gallery case follows: the success toast and a return to the profile.

The existing gallery test does several things in one body. It clicks the new-image control and checks that the picker is started with MainActivity.REQUEST_GALLERY. It creates a Uri through ImageStorage.createImageUri and writes a 40×40 PNG into it through the content resolver. It hands that Uri back as the result's data. Then it waits for the cropper, taps frag_img_accept_button and checks the upload outcome. The camera flow differs only in how the photo arrives. The camera is started for REQUEST_CAMERA with an EXTRA_OUTPUT Uri chosen by the app. It writes its image there and returns RESULT_OK with no data intent.

I don't want two copies of the bitmap writing and the crop/accept/assert tail, so I'll pull them into two private helpers. One, writePhoto, writes the bitmap to a Uri. The other, cropAndUploadShowsSuccess, waits for the cropper, accepts, and checks the success toast and the return to the profile. The gallery test keeps its behaviour and just calls both helpers.

The new camera test signs in with its own address so it doesn't collide with other tests' users. It grants CAMERA plus read/write external storage, since the camera option probably checks these before launching. It opens the own profile, clicks profile_new_user_image and then profile_new_camera_option, and asserts the request code. It reads EXTRA_OUTPUT with the deprecated getParcelableExtra, suppressed. It writes the photo there and delivers the result with a null intent, the way a real camera does. The main thing to pin down is that null data is accepted and the app falls back to the Uri it supplied. If it reads the result's data instead, the crop step will never open.